The driving code is full of misleading names, and the tests read state through them. The cab's physics object hangs off the unit map as `viewport`, though it is the vehicle and not a camera. Vehicle fields like `steer`, `rearSteer`, `downForce`, `airlockDiv` and `idleSpeed` hold body tilt, turn rates, drag and boost values. `RoadMap.computeCost` returns a ground height, and `TaxiGame.paused` marks a finished driving-school task. Anyone reading the tests or debugging has to decode every name first. The wanted outcome is names that say what each value is, with the tests addressing the same state by those names.

The tests in DrivingTest reach into the running game through string paths like "rig.viewport.carPos.z", "rig.viewport.speed", "rig.viewport.heading", "rig.viewport.difficulty" and "rig.viewport.maxSpeed". The Phone helper does the same in its cab-driving and drift routines. These paths are probably resolved by field name at runtime, so they have to follow whatever the fields are called. The object behind `rig.viewport` is the Vehicle, which holds speed, heading, carPos, sliding and difficulty, so calling it a viewport hides what the tests are checking. The new name is `vehicle`, which matches the class and reads naturally in "rig.vehicle.speed".

I am renaming rather than adding aliases. Aliases would leave two names for the same state, and the string-path lookups would keep working on the old name, which keeps the confusion alive. A clean rename breaks any path I forget, and I would rather have that failure show up as a test error. So every "rig.viewport." string in DrivingTest and Phone moves to "rig.vehicle.". That covers the arcade start and driving checks, the second game type's start position of 17 << 16, and the difficulty check after a delivery. Other files need updating too: UnitMapTest calls `game.rig.vehicle.setCarPos`, and TaxiGame sets `player.cabMeter = rig.vehicle`.

The other renames follow the same rule, naming each value by what the comments already say it does. In Vehicle, `bodyPitch`/`bodyRoll` replace `steer`/`rearSteer`, and `sideAngle` replaces `rearAngle`. `startTurnRate`, `dragDiv`, `boostAccel`, `slideDelay` and `probePos`/`prevProbePos` take over from `downForce`, `airlockDiv`, `idleSpeed`, `recoverTimer` and `cameraPos`/`focusPos`. `carHalfSize`, `carFlatRadius` and `carRadius` replace `tuning`, `tuneA` and `tuneB`. `RoadMap.computeCost` becomes `heightAt`, `MapAgent.lapIndex` becomes `prevIndex`, `placement.height` becomes `placement.index`, and `followOther` becomes `knockBack`. In TaxiGame, `dirtyFrameTime` becomes `frameTime` and `paused` becomes `taskDone`. Any string path or reflective lookup elsewhere that names the old fields still needs a search.

Behaviour must not change. Every number and comparison in the tests stays as it is: the 3800 max speed, difficulty 2, the clock waits, and speed dropping below 0 when reversing. The tests only prove the rename is complete and the values are unchanged. If a lookup of a stale path fails loudly rather than returning a default, that covers the one real risk.